The success path of the auth result handler does not build: it writes token, refresh token and app mode through an `editor` property that the preferences holder `d_2` does not expose. Login and registration must persist these values so the next start, which begins at the splash screen, runs with the right session and mode.

On success the handler takes `state.data` and saves "token" and "refresh_token", using an empty string when either is missing, plus "current_app_mode", falling back to 1. Each put is committed right away, and then the flow restarts from the splash screen. The writes go through `d_2.editor`, but the holder names its members `a`, `b` and `c`. AuthInterceptor already reads `com.bumptech.glide.d_2.a` as the SharedPreferences and `.c` as the fingerprint, so `b` is probably the editor. I'll point the three writes at `d_2.b` and keep the keys, the defaults and the per-put `commit()` as they are.

I could add `editor` and `shared` aliases to the holder instead. But the existing short names are already used elsewhere, so I'll align with them. That means FilmListLoader and MovieInfoFragment move from `d_2.shared` to `d_2.a` at the same time. I should still look for other `.shared` or `.editor` uses. A test should confirm that after a successful result the preferences hold the token, the refresh token (empty when null) and the mode (1 when null), and that FilmListLoader reads back the same "current_app_mode" value.